Undoing a drawn item can remove the wrong item. When an item that was deleted is brought back by undo, it returns as the last item on the canvas. A later undo of an earlier drawing then deletes that restored item instead of the one that was drawn. Undo must remove exactly the item its step recorded, wherever that item now stands.

Right now, undo of a CanvasView_DRAW step moves the entry to redoItems and calls deleteCanvasView with canvasView.canvasItems.size() - 1. That assumes the drawn item is always the last one. The assumption fails once an item is restored. Say I draw two lines, delete the first, then undo twice. The first undo puts the deleted line back, and it lands last. The second undo, meant for the second line's drawing, then removes the restored first line. The undo step already holds its item in fromItem.drawItem. So I find its position with canvasView.drawItems.indexOf, which matches by equals, just as the redo of a delete locates its item.

I'm not keeping the last-index shortcut with a guard bolted on, because it would still pick by position and not by identity. One edge case still needs a look. If indexOf returns -1, I need to check how deleteCanvasView handles that index.

A test should pin down that scenario: draw, draw, delete the first line, undo twice. After that, exactly the first line should remain and the stored count should be one. Then a redo should bring back the second line at its own position.